The IP lookup freezes the app when it starts up. It can be reached from onCreate, and there the main thread waits for the network call to finish before it can continue. The lookup should run in the background. Until the address arrives, callers should get the value held so far.

Right now the code calls new IpServiceCallTask().execute().get(). The get() blocks its caller until the task is done, and when this runs from onCreate that caller is the main thread. On a slow network, startup stalls. Only after get() returns is ipAddress set and fetchingIp cleared. My fix is to keep the same task, drop the get(), and override onPostExecute. ipAddress and fetchingIp are then set on the main thread when the result comes in, and the caller returns at once with whatever ipAddress holds. The existing catch block still supplies the Wi-Fi address if starting the task throws. The difference is that errors inside the task no longer reach that block. What the task hands to onPostExecute on failure still needs a look.

Because of this, fetchingIp stays true until the callback runs. Tests that read ipAddress right after startup or after a connectivity broadcast now have to wait for the value to show up. One test should pin down that getIpAddress2 returns the current value without blocking, and that the lookup's address replaces it afterwards.